Composable lambda adapters reach the changed-flag helpers through several separate utility holders. Some use RecomposeFlags.spreadBits, some RecomposeFlags.update or updateChangedFlags, and others ChangedFlags.update. The same flag operation should be reached through one shared entry point so the call sites are consistent and easier to maintain. Recomposition behaviour must not change.

In this adapter each branch builds the changed code for a recursive composable call. Two branches OR bit 0 into the captured changed value and pass the result to RecomposeFlags.spreadBits before calling AppUiUtils.ProviderAvatar. The default branch spreads the literal 3457 before calling LazyUtils.HourRuler. Neighbouring lambdas do the same thing through other holders: RecomposeFlags.update, RecomposeFlags.updateChangedFlags and ChangedFlags.update. The intent is one flag transform, but its location is scattered.

I am routing all of these through CalendarAppUtils, using spreadBits and updateChangedFlags. I keep the arguments exactly as they are. The | 1 stays, the literal 3457 stays, and the composable targets stay the same. Only the receiver of the helper call changes, except where update becomes updateChangedFlags.

I still need to confirm that CalendarAppUtils.spreadBits and updateChangedFlags compute the same results as the old helpers. The RecomposeFlags.update and ChangedFlags.update call sites now map onto updateChangedFlags, so those need the same check. The comment in DialogContentLambda still names RecomposeFlags.update, and the one in ComposableBlockLambda still names ChangedFlags.update. Both should be updated.

The other affected files, and any remaining callers, need the same switch before the old holders can go. A test should pin down that each helper returns the same value as before for inputs with and without bit 0 set, including 3457.